When an alarm rings, the device is woken and a lock keeps the screen on, but ending the alarm never lets that lock go, so the screen stays forced on and the battery drains. Each new alarm also leaves the previous sound player unreleased. If the system destroys the service while the alarm sounds, the sound, the vibration and the wake lock all carry on with nothing left to stop them. Ending or destroying a ringing alarm should fully stop it and free the screen.

Each pass through the service's start handling builds a brand-new wake lock from `powerManager.newWakeLock(FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, "TAG")`. The start branch acquires the lock, and the stop branch cancels the vibrator and stops and resets `mMediaPlayer` but never releases anything. Even adding a release in the stop branch would not help by itself, because the stop arrives in a later start command, and that command has already replaced the field with a fresh, unheld lock. So I create the lock only when the field is still null. That gives one lock per service instance, and the stop branch then releases the same object the start branch acquired.

For the player, reset() puts it back to idle, but the next start branch calls `MediaPlayer.create` again and drops the old instance without releasing it. Releasing any existing player just before creating the new one fixes that. It also keeps the stop branch as it is, so a test can still look at the reset, idle player afterwards.

onDestroy only clears `isRunning`. A later service instance has its own lock and sees `isRunning` false, so it cannot stop what this instance started. While `isRunning` is true, the start branch has set up the vibrator, the player and the held lock, so it is fine to cancel, stop and release all three in onDestroy. Tests should check three things: the latest wake lock is held while ringing, it is not held after a stop, and destroying a ringing service stops playback, cancels vibration and releases the lock.